Callers across the app still reach activity lookup and vibration through the static ContextUtil helper object, e.g. ContextUtil.findActivity(context). That reads awkwardly in Kotlin and Compose code. Callers should use idiomatic Context extension calls instead, with unchanged behaviour, so call sites read naturally and stay consistent.

In ProfileTopAppBarScaffold, the remembered onProfileClicked and onHelpClicked lambdas each call onProfileClick or onHelpClick first. They then pass ContextUtil.findActivity(context) into navigateToProfile or navigateToHelp along with provider.deepLink, and the help lambda also passes subtitle. The static helper object comes from com.fenletra.netbank.extensions. That package now offers findActivity as a Context extension, so I switch the import and call context.findActivity() in both places. The call order, the remember keys (none for profile, subtitle for help) and the arguments stay as they are.

The extension probably returns a nullable activity, as the old helper seemed to. Other callers use `?.apply` and `as?` on the result, so the navigate functions here must keep taking whatever type it returns. I still need to check that the extension's signature matches the old helper exactly. The same swap has to happen at every other ContextUtil call site. In the keypad that includes vibrate, which becomes context.vibrate(VIBRATION_DURATION), and any remaining usages also need a look. A test should confirm that a wrapped ContextThemeWrapper still unwraps to its activity and that a plain non-activity context yields null.